When a load-more request on the collected-goods list (and the similar paged lists) fails, the page counter stays advanced. The next load-more then skips a page, so those items never show up. After a failed request, the next load-more should ask for the same page again, so a brief network error does not leave gaps in the list.

Right now the load-more runnable increments page_goods and then calls findMyCollectGoodsList. The onFault callback only logs the error. The counter therefore tracks pages requested, not pages received, and a failure silently pushes later requests one page ahead. The fix is to step page_goods back in onFault. To do that the callback needs the page that was actually requested, so the parameter becomes final and I compare it with the field through MyCollectGoodsFragment.this, because the parameter shadows the field. I decrement only when the requested page is above 1 and still equals the current counter. If the user refreshed in the meantime and reset the counter to 1, or another request has already moved it, a late failure must not undo that. Page 1 never goes below 1.

I could move the increment into onSuccess instead, but that would touch every success path, so rolling back on failure is the smaller change. I apply the same guard to the other paged fragments and update the comments that say the counter stays advanced. A test should make a page-2 request fail, then check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves the counter at 1.